Logging in the app goes through h60.a_2, a logger with an unclear name and unclear single-letter methods, so nobody can tell at a glance which level a line logs at, and reading or filtering the output is harder than it should be. I want every call site, including CachingSocketRepositoryImpl and the other repositories, data sources, view models and error consumers, to log through the standard Timber API instead. Messages, throwables and tags should stay as they are. Nothing other than logging should change, especially the socket subscription, cache merging and session-end behaviour.

In CachingSocketRepositoryImpl, the debug traces go through a_2.b.a with plain string messages. They mark the start of observeDataSourceIfNotAlreadyObserving, the start of the socket collection, each socket emission, each cache update, the subscribe step, and the "marking cache as dirty" message in onSessionEnd. The file only imports h60.a_2 for this. Across the codebase the same object is used in a few forms: b.a for traces, b.f with a throwable and a message, b.g for informational lines, a(throwable) on its own, and b("OkHttp") for a tagged logger. The method names do not say which level each one is.

The fix is to call Timber directly. Keeping h60.a_2 as a thin wrapper would leave the unclear names in place. In this file every a_2.b.a call becomes Timber.d, and the import changes from h60.a_2 to timber.log.Timber. In the other files I map them this way: b.f becomes Timber.e with the same throwable and message, b.g becomes Timber.i, a bare a(throwable) becomes Timber.e(throwable), and the tagged OkHttp logger becomes Timber.tag("OkHttp").d. The OkHttpLogger and ErrorLogConsumer doc comments also need updating so they name Timber.

Timber treats the message as a format string. Each message in this file is a literal with no percent signs, so the text comes out unchanged. Where Java callers pass an explicit empty Object array, that stays valid with Timber's varargs. None of the log calls sit on the control path, so the logic stays the same. The dataMutex null check still starts only one collecting job per login, and the UNDISPATCHED, Unconfined launch still collects before setSubscribed(true). A null merge result still skips the update and onDataWasUpdated, and onSessionEnd still resets the cache. I will also search the project for any remaining h60.a_2 references so none are missed.

Tests should install a recording Timber tree. They should check that a socket emission that produces a new cache logs "Updating cache" at debug level, and that onSessionEnd logs "marking cache as dirty". They should also keep the existing behaviour fixed: repeated LOGGED_IN emissions still start one collector, and a null merge leaves the cache untouched.